The shopping cart view model builds its RxJava chains by constructing RxJava's internal operator classes directly, and its public `createCart` and `fetchCart` return internal types rather than `Single`. `AndroidSchedulers.mainThread()` is held as the concrete `HandlerScheduler`. Callers depend on internal classes that RxJava does not promise to keep, and the code is hard to read. Both methods should return plain `Single` values built through the public operator API, with the same retry, save, callback and threading behaviour as now. The static network helper should be called `refreshCart`, and callers should use that name.

Right now `createCart` takes the `Single` from `apiService.getCart`. It checks whether that `Single` is a `FuseToFlowable` and either fuses it or wraps it in `single.m` to get a `Flowable`. It then wraps that in `flowable.k` with a `RetryHandler` and turns it back into a single-style source with `flowable.n`. Next it wraps the result in `single.f_2` with a `CartCheckoutAndEventSaver` and in `single.e` with a `com.adyen.checkout.bacs.j` callback. Finally it calls `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. `fetchCart` does the same with `single.i_2` and `single.e` around two `FragmentConsumer` instances. Both methods declare `io.reactivex.internal.operators.single.j` as their return type, and both store the main-thread scheduler as `HandlerScheduler`.

The cause is that the operators are instantiated by hand instead of being reached through the fluent methods on `Single`. Every caller is tied to internal class names, and anyone reading the code has to guess what `k`, `n`, `f_2`, `e` and `i_2` mean. As I understand RxJava 2, `Single.retryWhen` already does the fuse-or-wrap step, applies the retry-when operator on the `Flowable`, and converts back to a `Single`. The hand-written branch is therefore the library's own code spelled out, and its comment says both branches give the same stream. So I'll use `retryWhen(retryHandler)`, `flatMap(cartSaver)`, `doOnSuccess(cartCallback)` and, in `fetchCart`, `map(cartConsumer)` followed by `doOnSuccess(resultConsumer)`. I'll keep the same order so the effects still run upstream of `subscribeOn(Schedulers.io())` and results still arrive on the main thread. The return type becomes `Single` and the scheduler is typed as the abstract `Scheduler`.

I could keep the explicit structure and only change the declared types. That would still reference internal packages and would leave the unreadable chain in place. The same cleanup is happening in the other view models: `AddAssetsViewModel`, `ProductsViewModel` and `MyIdeaViewModel` move to `observeOn`, `subscribeOn`, `flatMap`, `subscribe` and `disposables.add`. This file should match them.

Edge cases. `retryWhen` on `Single` expects a function from `Flowable<Throwable>` to a `Publisher`, and `RetryHandler` probably already has that shape because `flowable.k` consumed it. I still need to check that it compiles without a cast. `flatMap` needs `CartCheckoutAndEventSaver` to be a `Function` returning a `SingleSource`. `map` needs the first `FragmentConsumer` (mode 4) to be a `Function`. The fetchCart comment calls both of them "consumers", so I'll confirm the first one really maps a value rather than only observing it. The `bacs.j` callback and the second `FragmentConsumer` must be `Consumer`s for `doOnSuccess`. The createCart doc comment mentions a `Schedulers.c` scheduler, while the code already uses `Schedulers.io()`, and that stays as it is.

Beyond this file, every caller of `createCart` and `fetchCart` that stores the result as `single.j` has to be changed to use `Single`. The imports for `Flowable`, `HandlerScheduler`, `FuseToFlowable` and `flowable.k` go away and `Scheduler` comes in. The static `warmUpNetwork` becomes `refreshCart`, so its call sites must be renamed too. Its body, which builds a `ColourSyncManager` and calls `getBaseUrl()`, stays unchanged.

A test should pin down the behaviour through the public type, using trampoline schedulers in place of io and main-thread. For `createCart`, the test should make `getCart` fail once and then succeed. It should check that `RetryHandler` allows the retry, that the saver's `flatMap` runs with the user id and language code, and that the callback sees the saved value before the subscriber does. For `fetchCart`, it should check that the mapped value reaches the second consumer and then the subscriber, and that no retry happens on error.